ActivityStack and Logger are imported from many different packages across the codebase. This file pulls them from appstack and debuglog, and other files use common, lifecycle, task, log, applog and more. These should resolve to one canonical ActivityStack and one canonical Logger, so every screen shares the same activity tracking and logging.

This Kotlin search activity imports ActivityStack from appstack and Logger from debuglog. Sibling Java and Kotlin files often pull the same-named classes from a different package. Some use common, lifecycle, thread, task or app.recommend. Others use log, applog, diagnostics, app.trace or logger. That scatter probably means several parallel copies exist, and activity tracking and logging depend on which one a caller happens to import. I'm settling on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger as the single homes and repointing imports everywhere. In this file that is only the two import lines. The call sites stay untouched, since they still refer to the simple names.

The risk is API drift between the old copies and the canonical classes. A method this activity calls on ActivityStack or Logger might not exist, or might have a different signature, in the new package. I'll check its usages against the canonical classes before relying on a plain import swap. Other files change the same way, and one also moves StatusBarUtils to app.util7. A build across all modules is the real check. Any leftover import of an old package should fail compilation once those copies are gone.